In the call-phone permission flow in CallPhoneHandler, the denied-permission message builds its "how to enable" hint by wrapping the app name in an explicit Object array before passing it to getString's format arguments. This is noisy and inconsistent with how format arguments are passed elsewhere. The code should read cleanly while producing exactly the same dialog text.

Right now the handler grabs the current activity from UIHandlerManger, loads sq_base_callphone_permission_denied_dialog_msg, and appends two newlines plus sq_base_permission_denied_dialog_setmethod. That second string is formatted with the app name from ResourceUtil.getAppNameId. Since getString takes its format arguments as varargs, the hand-built new Object[]{...} wrapper adds nothing: a single String argument goes into the same one-element array. Passing the app name directly produces identical output and is easier to read.

I'm only touching the argument passing. The string resources, the DialogOnDeniedPermissionListener builder chain and the CompositePermissionListener wiring stay as they are. One edge case: if someone later passes a pre-built array, varargs would still spread it, so the behaviour matches either way. A test, if any, should check that the dialog message is still the base text plus the setmethod text with the app name filled in. Other files in this cleanup probably get the same treatment and need their own look.